Output balances for several clients never carry the relationship type (tipo rapporto), even though it arrives as the eighth field of the composite code. Every other position of the code is propagated. Downstream consumers need this value, so it should be read and set on each output balance, like the other codes.

In ValorizzatoreResponse21, the composite code is split on the SaldoSuitability separator with a -1 limit, and the positional fields are read guarded by codici.length checks, up to sottoRapporto at index 6. tipoRapporto starts as an empty string and nothing ever assigns it. The existing comment admits that the branch guarded by StringUtil.isStringNotEmpty never fires for it. The cause is just the missing eighth-position read. The same gap exists in ValorizzatoreResponse1, 14 and 18, so I fix all of them the same way.

I add a codici.length >= 8 guard that reads codici[7], matching the existing pattern. I don't change the conditional setter. Codes with seven or fewer fields, or an empty eighth field, still leave the type unset, as before. I also correct the stale comments. A test should run the picking request for clients 1, 14 and 18 and assert that each output Saldo reports "TR" as its codice tipo rapporto. Client 21 would probably deserve similar coverage.